ProviderItemAdapter won't compile. It calls ViewCompat and TextViewCompat through names like E0 and m that don't exist in the public AndroidX API, and it uses R.dimen and R.drawable without importing the app's R class. The header row's relative padding and its expanded-state arrow drawable need to work through the real API so the adapter builds and renders correctly.

In onCreateViewHolder, the header branch sets start/top/end/bottom padding through ViewCompat.E0, and the expanded state puts an arrow on the button through TextViewCompat.m. It's unclear what those names are. They aren't part of the AndroidX compat surface. The comment beside the padding call and the argument shapes make the intent clear: a relative-padding setter taking the view and four ints, and a relative compound-drawables setter taking the button, the arrow drawable and nulls. So the right calls are ViewCompat.setPaddingRelative and TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. The file also references R.dimen.list_header_top_padding, R.dimen.list_header_spacing and R.drawable.show_all_arrow with no R import, so I need to import yo.app.R.

I'll keep the existing arguments untouched and only swap the call targets. Writing a local helper or calling View.setPaddingRelative directly would go beyond the fix. The same cleanup probably applies elsewhere: the item view holder's y0 calls become setElevation, its canSwipe property override becomes a function, and its bind override gets renamed to bindItem to match BaseViewHolder. Those need to line up with the base class signatures. A test should check that the header padding is applied relatively, which matters in RTL, and that expanded headers show the arrow at its intrinsic bounds.